When the device ID isn't available yet, collected user-info events are held back and sent later. Two problems exist today. Events for the same site overwrite each other, so only the last one survives. When the held events are finally sent, they are attributed to whatever user ID is current at that moment. Every deferred event should be sent exactly once, with the user ID that was in effect when it was collected.

Right now collectHadEncrypted stores a deferred event in mDelayedList keyed by site. A second call for the same site before the device ID arrives replaces the first, and that event is silently lost. On flush, the code clones the list, clears it and replays each key/value pair. By then mUserId may have changed, for example after a login, so earlier events go out under the wrong user. I'll key the SparseArray by a monotonically increasing counter instead of by site. Each value becomes a wrapper JSONObject holding site, data and the mUserId captured at deferral time. Keeping SparseArray avoids touching the clone/clear flush logic. Since keyAt order is ascending, the replay also follows insertion order.

On replay I read the wrapper back and temporarily set mUserId to the saved value. I call collectHadEncrypted with the stored site and data, then restore mUserId. This is cheaper than threading a userId parameter through every caller. The swap of the static field is only sound if collectHadEncrypted doesn't run concurrently, so that still needs a check. A test should defer two events for the same site, change mUserId, then supply the device ID. Both events should be sent, in order, each with its original user ID, and mUserId should afterwards be the current value.